When I change the theme mode in settings and then go back, the screens that were already open still show the old theme. They only pick it up once they are rebuilt from scratch. Screens that come back to the foreground should appear in the theme that is now chosen.

BaseActivity reads AppSettings.getThemeMode in onCreate and calls setTheme before super.onCreate. Nothing reads it again after that. An activity that is still on the back stack, such as the main screen under settings, keeps the theme it was inflated with, and the stale look stays until the system destroys and rebuilds it. The fix is to remember the mode the screen was built with and compare it with the stored mode when the screen resumes. If they differ, the screen calls recreate().

I'd rather do this than have the settings screen notify other activities or register a SharedPreferences listener. The check in onResume costs little and covers every subclass without extra wiring. Recreating an activity runs onCreate again, which stores the new mode, so I don't expect a recreate loop. Subclasses that override onResume still need to call super. A test should flip the theme mode while the main activity is paused, resume it, and check that it is recreated.